The Wi-Fi strength screen shows misleading numbers. The signal figure is simply the negated dBm value, so a weaker signal shows a larger number and fills the progress bar further, which is backwards. Values can also fall outside a 0–100 bar. The screen crashes when there is no active network. The upload and download speeds are labelled KB/s even though they are computed in Mbps. The screen should show a 0–100 level that rises with signal quality, stay open offline, and label speeds correctly.

Right now the activity reads `wifiManager.connectionInfo.rssi`, which is a negative dBm value, and multiplies it by -1 for both `tvPercentage` and `pbAllTransfers`. A strong signal such as -50 dBm therefore shows 50, and a weak one such as -90 shows 90. The bar moves the wrong way, and nothing keeps it inside 0 to 100. I want a linear map that a user reads as a percentage. I'll use 2 × (rssi + 100), clamped with `coerceIn(0, 100)`. That gives 0 at -100 dBm or below and 100 at -50 dBm or above. The same `level` value feeds both the text and the progress bar so they cannot disagree. A non-linear or bucketed scale would be possible, but a clamped linear one is simple, monotonic and easy to test.

The crash comes from `networkInfo!!`. `getNetworkCapabilities` returns null when there is no active network. Adding an early return would leave the speed fields stale. Instead I'll use safe calls with an elvis default of 0, so both speeds show 0 offline. The division by 1000 turns Kbps into Mbps, so the labels become "Mbps". I'll update the comments to match the new behaviour.

Tests should pin down the mapping at the boundaries and in the middle. Something like -100 or lower should give 0, -75 should give 50, and -50 or higher should give 100. Text and progress should match. Bandwidth such as 20000 Kbps should show "20 Mbps", and values under 1000 should show 0. A null capabilities result should show "0 Mbps" without crashing. Robolectric shadows can probably set the RSSI and the network state for these cases.